When an Adyen card payment is refused, the payment WebView still shows the "payment successful" message and carries on down the success path. Refused payments should not be reported as successful. Only payments that were actually authorised, or that reach the result endpoint without a refusal, should count as successes.

The success branch in the URL handler triggers whenever the URL contains `SUCCESS_URL` or `/pspnotify/adyen/result`. `SUCCESS_URL` is currently set to "REFUSED", which looks like a leftover from testing. The result is that a refused payment goes straight into the success toast and on to the rest of that branch. I'll set `SUCCESS_URL` to "AUTHORISED" and add a separate "REFUSED" constant. The result endpoint can be reached for any outcome, so fixing the constant alone won't cover it. The success condition also has to exclude any URL that contains the refusal marker. What happens to a refused URL after that still needs a look, since it may fall through to the next branch or to no handling at all.

While I'm in the card-number handling, `cardNo` is assigned inside the inner success branch and in the outer else, but not in the inner else. The else branch needs to set it to an empty string too, matching the outer else, so it never stays unset. A test should check that an AUTHORISED URL and a plain result URL each produce the success toast, and that a result URL containing REFUSED does not.